The new profile picker screen needs the account's profiles and a way to refresh them, and it asks for a CurrentUserProfileSharedStatePublisher. Nothing in the profiles repository's singleton module supplies that dependency today. The picker should read the same shared profiles state that the rest of the app already uses through UserProfilesStatePublisherRx, not a second copy. That way a profile change or refresh appears everywhere consistently.

The singleton provider module already builds the profiles state publisher, UserProfilesStatePublisherRx, and the use cases around it. The picker's view model injects CurrentUserProfileSharedStatePublisher, and no binding exists for it here. I probably shouldn't create a separate publisher with its own cache, because then the picker and the rest of the app could disagree on which profiles exist. So I'll add a @Provides function that takes the existing publisher and returns a thin adapter object. Three of the methods simply delegate. onAppInitialized calls initialize, getLatestProfilesInfoObservable maps to profilesInfoObservable, and refreshProfileListIfNeeded forwards its flag. I'll add a short comment noting that the shared publisher treats the refresh argument as whether to report the user's details.

The one real mismatch is that getLatestProfilesInfo on the Rx publisher can return null, while the interface expects a value. I'll fall back to ProfilesInfo.EMPTY so that, before the first load, the picker sees an empty list rather than a null. I still need to check that the Rx publisher's method signatures match the interface's return types. A test should confirm three things. Each adapter call goes to the single shared publisher. A null latest value comes back as ProfilesInfo.EMPTY. The boolean passed to the refresh method is forwarded unchanged.